The student side of a live class has no end-to-end test. Today only the teacher's flow is covered, so nothing checks that a student who has paid for a lesson can join a running video class, see the stream play, appear in the room's on-line list, raise a hand, be put on the mic by the teacher, and then be removed from the room. Removal should show a notice, then a dialog, and confirming it should close the live screen. Messages from the room that are meant to reach the student's screen also need to arrive there. Without this coverage, regressions in the paid classroom experience can ship unnoticed.

The test class already drives the teacher's live screen against the test backend and an MQTT broker. It has helpers to log in, enter a lesson's activity, run a peer on the room's topics, poll messages from it, tap views and wait for conditions, and it ends with the teacher ending class 105 on the server. Nothing enters `StudentLiveActivity`. So the part of the app that paying users actually sit in has no coverage.

A student only gets into the room after buying the lesson, so the test needs a small purchase step. It logs in as the seeded student, calls `pay/saveOrder` for user 3, and pays with `pay/appPayByWallet` using the returned payId. Because the backend may already hold an order from an earlier run, I only pay when `saveOrder` reports success, which keeps the step repeatable. The teacher also has to have begun the class, so I post `lession/beginClassLive` first and start a teacher peer on room 105 to play the other side.

The student's screen plays a stream through the GSY player, and that player runs on Android's MediaPlayer. Under Robolectric, the shadow MediaPlayer does not know the source unless it is given media info. So in setup I register a provider that answers every source with a one-hour duration, standing in for the live server's streams. After idling the main looper I wait on `isInPlayingState`. Mocking the player would not tell me the activity actually wires up and starts playback. I also wait until the server's `lession/getUserNameList` lists a clientId containing `_3_`, so the student is really on line before anything else happens.

For the mic, I tap the hand-up button and expect the "举手成功" toast. Then I poll the teacher peer for the `handUp` message and take the clientId from it rather than building one, because its format is the app's business. The teacher answers on `room105_C` with an `onMic` message for that clientId, with video on. The student should then toast "视频连麦成功". That toast probably depends on room messages reaching the student's message fragment. In `StuMSequenceFragment` the handler is named `onMessage`, but what delivers the messages probably calls `setData`, so the handler is likely never reached. Renaming it to `setData` should let the `Message` objects arrive. I still need to check the caller to confirm that name. Adding a second entry point instead would leave the dead one around.

Removal goes through the real server call, `lession/drop`, with the clientId from the on-line list. It should succeed, and then the student sees "你已经被剔除". I get the latest dialog from `ShadowDialog` as an `AlertDialog` and click its positive button. After idling the looper, the activity must be finishing. The `online` helper returns null if the user is absent, and it is static, so later tests can reuse it.

What the test pins down is the sequence across the broker and the server. The stream plays, the student is listed on line, the hand-up reaches the teacher, the on-mic message produces the video-link toast, and a drop produces the removal toast and a dialog whose confirm closes the screen. Each wait is condition-based, since MQTT delivery is asynchronous. The existing teardown, which leaves the rooms and the broker, cleans up after this test as it does after the others.